The billing module still builds its pieces from the vendor SDK's product definition, product configuration and purchase storage classes, and holds its HTTP client under an unclearly named type. The rest of the billing package, including the validator, the billing client and the product details cache, now expects the app's own product, catalog and transaction storage types and a plain OkHttp client. The module therefore no longer fits what it wires together. It should take the app's own product list and assemble every part from the app's own types, so the billing stack builds and runs as one piece.

Right now BillingModule's constructor takes a list of the vendor's ProductDefinition, creates an `i.d0` as its dispatcher, and later builds a vendor ProductConfiguration from config.products and a vendor PurchaseStorage. The other classes have moved on. ProductCatalog now takes a List<Product>. RemoteValidator's constructor takes an OkHttpClient and a TransactionRepository. BillingClient and ProductDetailsCache take a ProductCatalog2 and, for the client, a TransactionRepository. The module is the only place still passing the old types, so nothing lines up.

I could put small adapters between the vendor types and the new ones. That would only keep a second model of the same products and purchases alive for no benefit, so I'll switch the module to the app's types directly. The constructor parameter becomes List<Product>. The dispatcher becomes a plain `new OkHttpClient()`. The catalog built from config.products becomes a ProductCatalog2, and the storage becomes a TransactionRepository built from the same arguments as before. I'll keep the field name `dispatcher` and the local names `productConfiguration` and `purchaseStorage` to keep the edit small. The early requireNonNull on config stays where it is.

The main thing to preserve is the comment's promise that one storage instance goes to both the validator and the client. Both must still receive the same TransactionRepository object, not two copies, or they would disagree about stored purchases. Every caller of the BillingModule constructor also has to pass the new product type now, so those call sites still need a look. A test should build a module from a small product list and call getBillingManager. It should then check that the validator and the client share one storage instance, that the validator got the module's dispatcher, and that the catalog resolves each configured SKU.